The cache scan's loading dialog behaves wrongly. When the same screen asks for loading again, a second dialog is created instead of the first being reused. When a different screen asks, the old dialog is left open. The view model also keeps holding the dialog, and so its screen, after the operation ends. On top of that, a failed scan crashes the app instead of just being reported. The wanted outcome is one dialog per screen, closed and released when done, and scan errors that do not crash.

Right now `showLoading` compares `loadingDialog.getContext()` with the caller's context using `==`. A Dialog wraps the context it is given in a theme wrapper, so `getContext()` never returns the original Activity. The comparison is therefore always false. Every call takes the "different Context" branch and builds a new `LoadingDialog` without closing the previous one, and the old dialog can stay on screen. `dismissLoading` only closes the dialog and keeps the field, so the view model holds onto the Activity after the scan is finished. The scan's `subscribe` also has only a success consumer. Any error from the scan chain becomes an undeliverable-error crash instead of being handled.

My fix is to unwrap the dialog's context with `((ContextWrapper) ...).getBaseContext()` and compare that base context with the caller's. I'm assuming the dialog's context is always a ContextWrapper around what we passed in, which matches how a themed Dialog works. When the context differs, I call `dismissLoading()` before creating the new dialog. `dismissLoading` will also null out `loadingDialog`, so a screen is never held between operations. Because the field gets cleared, `doFinally` leaves nothing behind, and the next `showLoading` takes the null branch. I'll add `Throwable::printStackTrace` as the error consumer on the scan. The Video, RunningApps and Config view models have the same pattern, so they need the same treatment. Tests should check two things: repeated loading on one Activity shows the same dialog, and switching Activities dismisses the old dialog.